Mode-toggle tips on the ID-card capture screen (flash off/torch, screen fill light on/off, countdown off/3s/6s) go through an awkward call that passes placeholder values and a bit-mask, so nobody reading it can tell how long a tip stays up. Other camera screens make the same kind of call in slightly different forms. Every one of these toggle tips should state outright that it stays on screen for two seconds, so the timing is clear and the same across the camera UI. Which tips appear, and when, should not change.

In the ID-card top cover, each toggle handler checks that the matching mode event is enabled, reads a string with ResourceUtil.getString, and passes it to TipsViewModel.showTip$default(tips, tip, 0L, 2, null). For flash it then sets the flash mode to "off" or "torch". The comment above the first call says the 0L and 2 arguments let showTip fall back to its default duration. So the duration a user sees is never written here. It comes from a placeholder 0L, a mask value of 2 and a trailing null, and why the helper has the odd $default form is unclear. Seven call sites repeat this: two for flash, two for fill light, three for countdown.

That is the problem. The display time is hidden behind positional placeholders, so changing it or checking it means knowing what the mask means inside the view model. The same sort of call shows up in SettingCover, TopBarCover, CameraVideoRecordTopBarCover and FilterChangeObserver, spelled variously as showTip$default, showTips or showTipWithDefaults$default. Those variants are easy to mix up. I want every toggle tip to say its duration at the call site.

So I will call tips.showDurationTip(tip, 2000L) directly on the instance and drop the static helper with its mask. I considered keeping showTip$default and adding a comment with the duration, but a comment can drift from the real default, and a literal argument cannot. I also considered changing the default inside TipsViewModel. That would still leave the value invisible at the call site, and it would quietly affect every caller that depends on the default. The 2000L literal matches what I am putting in the other covers and in FilterChangeObserver, so every mode toggle shows its tip for two seconds. I still need to look up what the old default actually was. If it was not two seconds, users will see a timing change and I should say so.

The surrounding logic stays exactly as it is. The isEnabled() checks on getFlashModeEvent, getFillLightModeEvent and getCountDownModeEvent still gate every tip. The string resources are the same, setFlashMode is still called after the tip, and the ANRTrace.exit calls are untouched. Unlike TopBarCover and CameraVideoRecordTopBarCover, this file does not null-check the result of ResourceUtil.getString. I will leave that alone and just confirm the new method takes the same kind of string argument the old path did.

Not every caller fits this pattern. MovieFlareFragment and MakeupTransaction pass a boolean flag along with the text, so they move to tipsModel.showTipData(name, flag) rather than the duration form. I need to sort each remaining showTip$default, showTips and showMaterialTip$default caller into the right group and not push the flagged ones onto the fixed two-second path. Once all callers are moved, I should check whether anything still uses the old static helpers before deciding what to do with them.

For tests, I would drive each toggle in this cover with a mocked TipsViewModel. Each one should verify showDurationTip is called once with the expected resource string and exactly 2000L: flash off and torch, fill light on and off, countdown 0, 1 and 2. When the related mode event is disabled, no tip should be shown at all. For the flash cases the test should also confirm setFlashMode still receives "off" or "torch". Together these fix both the new explicit duration and the behaviour that must not change.